CommentParser declares its parse results as non-null CommentBean, yet a comment response may produce no bean. In Kotlin that can crash with a null-cast or NPE instead of letting callers handle "no comment". The parser should report an absent result as null and stay safe.

Right now `parse` returns `CommentBean` and `parseData` returns `Any`. There are two paths. When `PatchProxy.proxy` reports `isSupported`, `parse` casts `result.result` with a non-null `as CommentBean`. Otherwise it returns `CommentBean.parse(json)`. If the proxied result is null, that cast throws. If `CommentBean.parse` can return null for a malformed or empty response, which is probably the case and still needs a look, Kotlin will either refuse the assignment or insert a null check that fails at runtime.

I'll make both `parse` and `parseData` return nullable types and cast with `as CommentBean?`. That way a null from either path passes through unchanged. I'd rather do this than substitute a default bean, because an empty bean would hide the missing data from callers. The base `ResponseParser<Any>` signature should allow a nullable `parseData` override. Callers of `parse` and `parseData` then need to handle null, so I'll check them. A test should confirm that a response for which `CommentBean.parse` yields null returns null without throwing, and that a valid response still returns the bean.